CacheCleanPermission and the other permission plugins call ThreadUtils through unreadable names like u648_2, 㡌, ᙆ, 㟫 and 㴸. The code is hard to read and review, and it no longer matches the plugin interfaces, which already speak of ThreadUtils.Task. The calls should use readable names.

Right now openPage in CacheCleanPermission builds a ThreadUtils.u648_2<Object>. Its method 㡌 loads the app items through PackageHelper.getAppItems and clears each item's cache. Its method 㟫 calls super and then fires callback.done() when the callback is not null. Its method ᙆ is empty. The task is then handed to ThreadUtils.㴸. The names say nothing about when each method runs. The interfaces (LoginPlugin, SmsPlugin) already declare ThreadUtils.Task<?>, so ThreadUtils probably exposes Task with doInBackground, onSuccess and onComplete, plus an execute method. I would still confirm that against ThreadUtils itself.

The rename keeps behaviour identical: background work in doInBackground, the callback in onComplete, an empty onSuccess, and a start through execute. The same change has to reach ProcessPermission, UsageStatsPermission and UninstallPermission, including their return types. LoginPlugin's startItemsTask becomes startBatchTask to match ProcessPermission. SmsPlugin's query becomes sendMessage, and its implementers must follow. Tests should check that the cache is cleared for every item and that done() fires exactly once when the callback is not null.